Several test classes each keep their own private copy of the same two helpers. One restarts the app offline and returns the dashboard. The other reads a dialog's message, taps Ok, and checks that the screen finishes. InfoJobsTest and SyllabusJobsTest each define the offline-restart helper. MessageJobsTest has its own close-check under a different name, and SyllabusJobsTest writes that check out inline twice. These copies drift apart and make the tests harder to read. I want one shared version of each, used by every test class, with the tests behaving exactly as they do now.

Today InfoJobsTest has two private static helpers. offlineDashboard calls TestSupport.destroyAll, then TestSupport.offline, then TestSupport.start, and returns TestSupport.dashboard of TestSupport.nextStarted. closesWith takes an Activity and a message. It fetches TestSupport.dialog, asserts the shadow's message text equals the expected string, presses BUTTON_POSITIVE through TestSupport.press, and asserts the activity is finishing, using the message as the failure label. SyllabusJobsTest defines an identical offlineDashboard. It also writes the close-check sequence inline in two tests, the "NO Subject Define..." case and the "Please check your internet connection." case. MessageJobsTest has a private closes helper that does the same thing but reads the message through its own message(dialog) helper.

The cause is simply copying. Each test file grew its own helper, and nothing there depends on the test class. Both helpers use only what TestSupport already exposes: dialog, press, destroyAll, offline, start, dashboard and nextStarted. So the natural home is TestSupport itself, as public static methods next to press. I'll keep the names closesWith and offlineDashboard from InfoJobsTest, because they read well at the call sites. I'll drop MessageJobsTest's name closes, since keeping two names for one thing brings back the same drift.

I could instead add a shared base class for the test classes. That would mean changing each class's hierarchy just to share two statics. TestSupport is already the shared static utility every test calls, so adding there is the smaller move. Inside TestSupport the bodies can call dialog(), press(), destroyAll() and the others unqualified. TestSupport then needs a static import of assertEquals; it seems to import only assertNull and assertTrue at present.

The edge cases are about keeping behaviour identical. MessageJobsTest's closes compared against message(dialog) rather than shadowOf(dialog).getMessage().toString(). I should check that message(dialog) returns the same text. If it trims or formats, the shared version could start failing. Some expected strings carry trailing or doubled spaces, like "NO SMS  Found" and "No Message Found. ", so the comparison has to stay exact with no trimming. The inline SyllabusJobsTest versions called assertTrue(s.isFinishing()) with no message label. The shared version adds the label, which only improves failure output. offlineDashboard must keep its order exactly: destroy, go offline, start, then read the next started intent. Going offline before start is what makes the dashboard load from cache.

Beyond moving the two methods, every call site in the three test classes needs rewriting to TestSupport.closesWith and TestSupport.offlineDashboard, and the private copies get deleted. After that, imports in those classes may go unused: AlertDialog, shadowOf, assertEquals, assertTrue and Activity. I need to check each one against what the remaining code still uses. For example, SyllabusJobsTest's logout still uses AlertDialog, and MessageJobsTest may still use message() elsewhere. I'll remove only the imports that are truly dead.

There is no new behaviour here, so no new test is needed. The existing tests are the check, and they should all pass unchanged after the refactor. In particular I'll watch the offline cached-view tests across InfoJobsTest and SyllabusJobsTest, and the no-data dialog tests, including userWithoutDataGetsEachScreensNoDataDialog and the MessageJobsTest progress-alert cases. Together these cover both shared helpers and every former copy of them.